View lookups across the codebase still carry explicit casts on findViewById, such as (TextView) and (MoImageView), which the generic return type makes redundant. These casts add noise and lint warnings. They should go everywhere without changing behavior, including in BoxOfficeRankItem's ViewHolder.

In BoxOfficeRankItem.ViewHolder the constructor assigns hotBoxOfficeItemBg, movieBoxOffices and boxOfficeItemTitle from view.findViewById with casts to MoImageView, ViewFlipper and TextView. Since findViewById is generic and infers its return type from the target field, these casts are redundant. Dropping them lets the compiler infer the same types, so the runtime behavior does not change. A mismatched layout view still fails with a ClassCastException at the assignment, and a missing id still yields null. The ViewChainHelper.bindChain exposure call stays as it is.

I am doing this as a sweep across many holders and custom views rather than one file at a time, keeping each edit a pure cast removal. Casts whose target is not a simple field assignment need a separate look, since inference may not apply there. The cast on MIconfontTextView in ComboLottieButton is left alone. No new test is needed; a compile and the existing UI tests for these items should be enough.